The video meeting provider only does half its job. When someone calls this device, nothing happens: no call screen opens, so the call cannot be answered or declined. Other modules that ask the provider to create a meeting for a list of people get a log line and nothing else. When asked which meeting is in progress, the provider always answers with an empty string. We want incoming calls to open the call screen, meeting creation to really create and dial a cloud meeting for the given people, and the current meeting's number to be reported.

Today initMeeting initialises NemoSDK with the application context and settings built from the user name and id. If the media engine's native libraries are missing, it catches the LinkageError, logs it and falls through. No received-call listener is ever registered, so incoming calls go nowhere. createMeeting only logs that meetings are started from the video meeting page. getUnderwayMeetingId always returns "". So the provider looks complete to its callers but does nothing behind those calls.

For incoming calls I register NemoSDK's received-call listener right after a successful init. The listener starts XyCallActivity from the application context, with FLAG_ACTIVITY_NEW_TASK because there is no activity behind it. The caller, the caller number and the call index go in as extras, so the call screen can offer answer and decline. I capture the application context once and use it for both init and the intent. When init throws LinkageError I now return early rather than register a listener on an SDK that never started. For createMeeting I reuse the logic of the create page instead of writing a second path: a static startMeeting on XYCreateFragment logs in, calls the SDK's new createMeeting and dials. I pass it the fragment stored through setFragment, since the call screen opens from that page's activity. orgId and orgDomain are ignored, because the enterprise comes from the settings the SDK was initialised with. The fragment may not be set yet, so startMeeting probably needs to cope with a null host; I should check that. getUnderwayMeetingId returns a static field on XyCallActivity, which that activity must keep at "" when no call is in progress.

Tests should use the engine shadow's invite to simulate a call coming in. They should then check that the call screen starts with the right extras, that answering connects the call, and that the underway number is set during the call and reset to "" after hang-up.